The app's dialogs may not survive a configuration change. Rotating the device while the movements detail opened from a limits row is showing, or while a budget edit or delete dialog, a notification detail or a recurring-movement editor is open, can lose the dialog or its content. That content is the category and period, the texts, or the entry being edited. The tests should prove that after a rotation each dialog comes back and still shows what it showed before. Otherwise a regression here goes unnoticed until a user rotates mid-task.

Right now the limits test builds MainActivity with a Robolectric controller and keeps only the activity. It selects the limits item on the bottom navigation, then settles and pulls LimitesFragment out of the nav host inline. It clicks the first row of RecyclerCategorias and checks that the DetailMovimientos dialog carries "Limite" and the comida category id, and that its list ends up with a DetalleAdapterFecha. None of this touches recreation, so a dialog that loses its arguments on rotation would still pass.

I want to keep the ActivityController so I can call recreate() after the dialog opens. Recreation replaces the activity and the fragment, so the stale references have to be taken again. I'll move the settle and the fragment lookup into a small helper. I call it on opening and again after reassigning activity from controller.get(). Before recreating, I'll wait for the dialog to appear, so I know the rotation happens with it showing. The existing assertions then run against the restored dialog: same input_tipo and input_ID, and the date adapter on its recycler. That pins down that both the category and the period come back.

The sibling tests get the same treatment, and each but the detalle test recreates once its dialog is showing. The budgets test covers the edit and delete dialogs, and the detalle test covers the movement edit. The notifications test compares the four texts before and after. The recurring-movements test makes setup return its controller. Whether the dialogs really restore their state depends on the production side, which still needs a look. These tests only fail if it doesn't.